Reader tests cannot yet drag a finger across a particular view; today they can only swipe between raw coordinates. They also cannot wait for work that finishes on another thread. Upcoming overlay tests (scrollable overlays, actions on the action scheduler's thread) need both. Without them, such tests either flake or cannot be written.

Today the shared reader test base has `swipe(activity, x0, y0, x1, y1)`, which dispatches raw touch events at window coordinates and then runs the looper for a second. A test that wants to drag inside an overlay would have to work out the view's window position itself. I'll add a helper that reads `getLocationInWindow` and centres a stroke of (dx, dy) on the view, starting at half of (width − dx) and half of (height − dy). That way the finger stays inside the view for any stroke shorter than the view, and tests can pass negative deltas for the other direction. I'll build on `swipe` rather than write a new event sequence.

For asynchronous outcomes, running the looper a fixed number of milliseconds isn't enough when the work happens off the main thread. I'll add a polling helper. It takes a `Callable<Boolean>` and keeps advancing the clock in small steps while sleeping briefly in real time, so background threads get to run. It gives up after five seconds of wall-clock time and returns the condition's value rather than asserting, so callers decide how to fail. The new overlay test uses `waitFor`, which probably lives elsewhere, so I still need to check whether the two overlap.